The detail-screen base view makes every subclass override one abstract method to set up its content. The detail views don't all follow that contract: they name their content setup hook one of four different ways, reach the toolbar under a different field name, and set their title through other method names. As a result they don't compile against the base. All detail views should build and behave as before, without each one being rewritten.

Right now BaseDetailView declares initDetailView(View) abstract and exposes only mainLayout, baseToolbar, toolbarTitle and setTitle. Some subclasses name their content setup bindViews, initViews, initView or findViews. Some use a toolbar field, and some call initToolbar or setTitleText for the title. Renaming every subclass would mean touching many files. Instead I make initDetailView concrete. It calls four empty protected hooks, one per spelling, so each subclass overrides the one it uses. I add toolbar as a second reference that is assigned to baseToolbar once the views are found, and I add initToolbar and setTitleText as thin wrappers over setTitle.

The base ActivityPresenter2 gets the same treatment for its attach hooks. Its hooks take a Context, though, while mine take a View, so a subclass override resolves to only one of them. Hook order matters only if a subclass overrides more than one, and that is probably rare. A subclass that still overrides initDetailView keeps working, because its own version replaces the dispatcher. A test should check that each of the four hooks receives the detail view and that toolbar is the same object as baseToolbar.